There is no test that follows the dual-SIM path past the dial tab. On a phone detected as dual-SIM, Settings should show the dual-SIM row. Opening it should show each card under its default name. Tapping card 1 should open a name dialog whose text field already holds that whole default name, so the user edits the current name and does not start from a blank or cut-off field. A test is wanted that starts from a real dual-SIM detection and checks this from start to finish, so that the renaming flow cannot quietly break.

Today DualSimManagerTest has a helper, callThroughSim2. It sets the manufacturer and model, clears the previous detection, and starts DXbbActivity. It then waits until DualSimManager.INSTANCE reports dual mode, clicks the second SIM button, and returns the ACTION_CALL intent. The tests only check which dual-SIM model class was picked and the subscription extra on the call. None of them checks what the user sees in Settings once a dual-SIM phone is detected.

I want a test that goes into Settings on a detected dual-SIM phone, LENOVO "Lenovo A780" for example. It should check that the dual-SIM row (R.string.setting_dual_sim_title) is shown and open it. On that screen, the pref_card1 row's title should equal card1_default_name. Clicking that row should open a dialog whose et_text field holds the same full string. That is the behaviour the user sees: the name field starts from the card's current name, whole.

To reuse the detection setup, I split callThroughSim2. The first part becomes startDialTab, which returns the started DXbbActivity once dual mode is confirmed. callThroughSim2 then calls it, clicks R.id.second_btn on the returned activity, idles the main looper, and checks the call intent as before. I look the button up by id on the activity instead of keeping the earlier local reference, so the helper's return value is all the caller needs. The existing Lenovo and Sony tests keep calling callThroughSim2 and behave as they did.

Settings already has helpers in SettingActivityTest. One, row, finds the DefaultPreference with a given title in the decor view. Another, open, clicks a row and builds the next activity from the started intent. Both are package-private, and SettingActivityTest is in com.baidu.diting.activity, so I make them public rather than copy them. Copying would be the other option, but two versions of the click-and-launch logic would drift apart.

Some points need care. The dual-SIM row probably depends on DualSimManager state, so the settings activity must be built after startDialTab confirms dual mode. The looper should be idled before checking visibility with isShown. The expected name comes from dualSet.getString(R.string.card1_default_name) and not from a literal, so the test holds however that string is worded. Checking the title as well as the dialog text separates two failures: the preference not showing the default name, and the dialog not filling it in. I read the dialog through ShadowDialog.getLatestDialog() and cast et_text to TextView, which is all the text check needs.

The test pins down three things: the dual-SIM settings row is visible after detection, card 1's preference title is the full default name, and the name dialog's field starts with exactly that string. I compare with assertEquals on the whole string, not a prefix or contains check, so a shortened or partly filled name fails the test. I also update the class comment to cover the Settings part.